The automatic savings callouts, including the recurring-transaction switch callout, no longer compile against the updated Electrum callout API, because its parameter names have changed. Update them to the current API so the savings screens build again. The title, description, link, switch state and test tag must behave exactly as they do now.

AutomaticSavingsSwitchContent builds its callout with a Link button, passing text and onClick. It also has a Switch action, passing checked = false, onCheckedChange that calls onClick, and the testTag "saving_tool_switch_start_of_month". The outer arguments are named link and action. The Electrum callout now names these buttonType and actionType. Link takes title and onLinkClick. Switch takes initialValue, onSwitch and accessibilityId. The sibling callouts (round-up, savings game, recurring) are being renamed the same way, so this file has to follow or the module won't build.

The change is a pure rename. The switch stays hard-coded unchecked, its callback still ignores the new value and calls onClick, and the tag string keeps its exact value. UI tests probably locate the switch by that tag, so a test should confirm the switch is still found by "saving_tool_switch_start_of_month" and that tapping it or the link fires the right callback. I should also check that accessibilityId really maps to the test tag and isn't used only as a content description.